On the insights screen, the count of missed doses for the week does not update as the user takes their medication. The first dose taken while the screen is open may be counted, but later doses taken in the same session are not reflected, so doses the user has already taken keep showing as missed. The week's missed-dose figure should drop live with every dose taken, one after another, without leaving the screen. This matters because a wrong missed-dose count misleads users about their adherence.

The repository's allMedicationEvents opens a DataStore observeQuery on MedicationEvent. The predicate bundles three conditions: EVENT_AT between start and end, USER_ID equal to the user, and USER_RESPONSE equal to MEDICATION_TAKEN. The ordering is EVENT_AT ascending, and the snapshots go through AllMedicationEventsItemsMapper. The doc comment promises that only MEDICATION_TAKEN responses come back.

The cause is in how DataStore handles a live query. When an item changes, it appears to add that item's id to an AND group inside the predicate in place. With the user and answer conditions in that same group, events that change after the first one stop matching, so they drop out of the stream. The first taken dose shows up, but the next ones never do. I could try to restructure the predicate, for example by nesting the conditions or building a fresh predicate per emission. Both still depend on DataStore's in-place edit. The sturdier fix is to give observeQuery only the EVENT_AT range. Then I filter each snapshot in memory on userId and MEDICATION_TAKEN, and rebuild a DataStoreQuerySnapshot with the filtered items and the original isSynced flag, so the mapper downstream sees the same shape it did before. I should extend the doc comment to explain why the query holds only the range, so nobody folds the filters back in. Ordering still comes from the query's sort, and filtering keeps that order.

Edge cases: other users' events in the range are now fetched and dropped by the filter instead of the query, which costs a bit more work locally. Responses other than MEDICATION_TAKEN are also dropped by the filter, so the doc comment's promise still holds. isSynced has to carry through unchanged. The other queries in this repository probably deserve a look for the same pattern.

The test should run the real Koin-built EventsForUseCase for GarnoZoEvent over TimeFrame.WEEK. It saves a twice-daily medication with reminders off, collects the missed-doses list, and waits for it to reach two. It then saves taken MedicationEvents one at a time and asserts the list falls to one and then to zero. The step from one to zero is the one that would stall under the old predicate.